The sticker chooser dialog opened from this editing screen has eleven category buttons (emojis, swaps, lovely, emotions, hungry, flowers, human body, text images, vectors, flags, more). They are wired to click listeners through letter-coded names that no longer line up with the sticker listener classes in the casscading package, so the screen does not build cleanly. This matters more now that the options dialog elsewhere will launch this activity from its outline button. Each category button should open its own sticker set, in the same order as before.

Right now the method that builds stickerDialog finds the eleven category ImageViews, from emojisButton through moreButton, and attaches a listener to each: MenuAClickListener through MenuHClickListener, then MenuJ, MenuK and MenuL, each built with the activity. The sticker listeners in the casscading package now use ordinal names, First through Eleventh StickersClickListener, so these letter references are probably stale. The class also needs to compile because the options dialog in Xartuedw is gaining an outline button that starts this activity.

The one trap is the mapping. The letter sequence skips I, so going by letter would shift the last three buttons by one. I match by position instead: emojis is First, swaps Second, and so on through textImages as Eighth, then vectors (formerly J) as Ninth, flags (K) as Tenth, and more (L) as Eleventh. That keeps the category each button opened before. I still need to check in the listener classes that each ordinal one opens the same sticker set as the letter class it replaces. I keep the fully qualified package names on each reference, as the surrounding code does, and I don't add imports. The findViewById calls, the order of the assignments and the stickerDialog.show() call at the end stay as they are. I also considered putting back thin Menu*-named classes so this file could stay unchanged. I'm not doing that, because two parallel sets of names would make the I gap even more confusing.

Anywhere else that still uses the Menu* names needs a search. If a stale reference is left, the build fails, which at least makes it visible.

For testing, a UI test should open the sticker dialog and tap each of the eleven buttons. It should check that each tap loads the sticker set it loaded before, paying most attention to vectors, flags and more because the letter gap sits right before them. A simple compile check would catch any class name that doesn't resolve.